The cart screen's composable functions call the Compose runtime through short, meaningless method names such as x0, J0, D, s0 and U0. They also compare against a private empty marker and assign a block field on a restart-scope type. Nobody can tell from reading it which calls start or end groups, read or write remembered slots, or register recomposition. The code should use the standard Compose runtime API names and types, so the screen reads like ordinary Compose code and matches the sibling screen files. Behaviour must not change.

Today the cart screen body works on a ComposerImpl, but almost every runtime call goes through a name that says nothing. x0 decides whether the body runs, taking the dirty bit first and the "some parameter changed" boolean second. J0 opens a group and D(false) closes it. s0 reads a remembered slot and U0 writes one. ComposerEmpty.INSTANCE is the sentinel for an empty slot. At the end, endRestartGroup returns a RestartScope whose block field is assigned a CartScreenRestartBlock. The preview path also casts its remembered loading flag to MutableState2. A few calls, such as consume, changed, changedInstance and endRestartGroup, already have readable names, so the file mixes two vocabularies.

The cause is simply that the file talks to its own odd aliases instead of the public Compose API. I want every call to go through the real surface. That means Composer.Companion.getEmpty() for the sentinel, startReplaceGroup and endReplaceGroup around each conditional branch, and rememberedValue and updateRememberedValue for cached objects. It also means shouldExecute for the skip check, MutableState for the loading state, and ScopeUpdateScope.updateScope for handing over the restart lambda. The sibling screen files are getting the same treatment, so consistency across screens is part of the goal. Renaming in place keeps the dirty-bit arithmetic (9363/9362, the 112/896/512 slot masks, the shifted flags passed to CartContent.render) exactly as it is. Any rewrite of that logic would risk changing skip behaviour.

The trap is shouldExecute's argument order. The real signature takes the boolean first and the flags second, while x0 took dirty & 1 first. I have to swap them, not just rename. D(false) has a similar trap: endReplaceGroup takes no argument. I need to confirm that every D(false) here really closes a replace group opened by J0, and that the pairing holds in every branch. Those branches are the preview path, the empty group before the callback cache, the null and non-null view-state branches, and the early-return preview path in the state-returning helper. The same applies to the restart scope. Assigning a field and calling updateScope must be equivalent, and both the preview early return and the normal exit still need to register their CartScreenRestartBlock with the right trailing index (0 and 1).

Imports need to follow. Composer, MutableState and ScopeUpdateScope come from androidx.compose.runtime. The koin Scope type is used for the value from CreationExtras2.scopeOf, so it needs an import as well. The helper androidx.compose.runtime.f.e that creates the loading state keeps its current form; whether it has a clearer name probably still needs a look separately. I should also check that no other code in the project still relies on ComposerEmpty, RestartScope or MutableState2 in a way that breaks once this file stops using them.

Edge cases are mostly about the cache checks. The remembered CartActionCallback must be rebuilt when the invalid flag is set or when the slot equals the empty sentinel. If Composer.Companion.getEmpty() returns a different object than the old marker, the identity comparison would always miss and the callback would be rebuilt on every composition. I need to make sure they are the same sentinel. The preview branch's loading flag has the same dependency.

A test should pin down three things. In preview mode the screen renders the default scheme with loading false and never touches the view model. Recomposing with unchanged tier and itemFlow reuses the same cached callback, while changing either one produces a new callback. When the view model state is null nothing is rendered, and a non-null state goes to CartContent.render. A recomposition test should also confirm the restart scope still fires, so the group can recompose on its own.